On the app-rating dialog, tapping "remind me later" does the wrong thing: it switches the prompt off for good, while a different action records the reminder time instead. "Remind me later" should only note when it was tapped, so the prompt can come back later. Every other choice should disable the prompt through the same stored setting that the store button clears.

RemindClickListener switches on its action field. Case 0 removes "android_rate_remind_interval" and writes the click time there in epoch milliseconds. The default branch writes "android_rate_is_agree_show_dialog" as false. The "remind me later" button probably uses action 1, so today it falls into the default branch and disables the prompt. Whatever passes 0 gets the timestamp behaviour instead. I want to move the timestamp branch to case 1 and leave the numbering the callers use as it is. Renumbering at the call sites would touch more code and could break anything else that relies on those values. After this, action 0 falls into default and disables the prompt, so I still need to check what constructs the listener with 0 and confirm that is what it should do. I will also update the class comment to match.

StoreClickListener now gets its preferences from RatePreferenceStore, so this listener has to read and write through the same class. Otherwise the "show dialog" flag it sets and the one the store button clears could end up in different preference files. A test should check three things. Action 1 writes a timestamp and leaves the show-dialog flag alone. Any other action sets the flag to false. Both paths still reach the tracker when it is non-null.